In the date-string helper of the transaction list adapter, the local names are misleading. The list returned by getFirstDates is called "transactions", and the flag for "this habit has a first-date record" is called "hasTransactionWithCurrentId". Readers take these for transaction records. The names should say what the values actually hold, and behaviour should stay the same.

getDateString looks up the habit id for the group, scans the list from db.getFirstDates() for a ProgressSnapshot whose getHabitId() matches, and stops at the first hit. Only if one is found does it call getFirstDateForHabit and build the date string. The logic is fine. The trouble is that the list is named "transactions" and the flag "hasTransactionWithCurrentId", even though both are about first-date records. In an adapter that also deals with real transactions, that invites confusion. I'll rename them to firstDates and hasFirstDate.

I'm keeping this a pure rename: same loop bounds, same equality check, same early break, same guard before getFirstDateForHabit. I could replace the loop with a stream or anyMatch, but that would widen the change for no gain. Both are locals, so nothing outside the method needs touching. Similar naming cleanups are happening in the widget factory and the home fragment. A test should confirm that a habit with no first-date record still skips the getFirstDateForHabit branch, and that a habit with one still produces the same string as before.